The nearest-report-room feature gives wrong answers. Latitude and longitude are mixed up when a room's distance from the user is worked out, so the "same place" check and the distances, and with them the ordering of nearby rooms, are wrong. The built-in default room also shows its Simplified and Traditional Chinese addresses in each other's places. Separately, the layout model is now typed per kind of layout content, and this repository has to work with it instead of casting untyped responses. Distances and the default room's addresses should be correct after the move.

Right now `distanceInfoFor` compares `userLat` with the room's longitude and `userLon` with the room's latitude, so the zero-distance shortcut fires only in the odd case where the coordinates happen to match crosswise. In the normal path it passes `userLat, userLon` for the user but `roomLon, roomLat` for the room. One of the two points is therefore in the wrong order whatever `GeoUtils.distanceMeters` expects. That skews every distance and so the "nearest" ordering.

I'll compare latitude with latitude and longitude with longitude. For the distance call I'll pass the user point in the same longitude-then-latitude order as the room point, `userLon, userLat, roomLon, roomLat`. My guess is that `distanceMeters` takes longitude first, because the room values are already passed that way. Before I rely on that I still want to check its parameter names, since keeping the order consistent fixes nothing if the shared order is itself backwards. I prefer reordering the user arguments to reordering the room ones because this keeps the room side as it is.

The default Wan Chai room has `addressCH` holding the Traditional text and `addressHK` the Simplified one. `titleHK` is Traditional, so `addressHK` should be the Traditional address and `addressCH` the Simplified one, and I'll swap them. The room's constructor is changing at the same time. The model now takes `lat`, `lon` and `imgUrl`, and `ishover`, `isnew`, `id` and `identity` go away. I'll build the default room with those fields. The coordinate strings and the image path stay as they are.

The larger part is the move to the generic layout model. `BaseResponse3`, `LayoutData` and `LayoutItem` now carry a type argument. The room accessors become the `latitude`/`longitude` properties, and the style lookup becomes `getStyle`. `fetchWithFallback` is now an extension on `VersionRepository` with `preferLive`, `api`, `liveFetcher` and `cacheFetcher`. I'll type the fetchers as returning `BaseResponse3<List<LayoutData<IxriRioLayoutInfo>>>?` and call the extension on `apiClient`. That lets me read `rawData?.data` directly instead of doing the unchecked `as List<LayoutData>?` cast, so the old comment about a non-List value making the cast throw no longer matches the code and needs updating. The layout repository is being moved the same way, so both stay consistent. The fallback store's `getIxriRioLayout` now takes a key, and I'll pass an empty string as the layout repository does with its built-in source. I still need to check that an empty key is what that store expects.

The behaviour of the loading pipeline should not change. The fallback store is still consulted only when the fetch returns null. Items are still concatenated in order and filtered to `NEAREST_REPORT_ROOM_LIST`, then flattened. Rooms missing either coordinate are still dropped, which the `!!` calls in `distanceInfoFor` and `searchRooms` depend on. An empty query still matches every room. Other callers of the layout helpers, for example the bookmark filters, need the same renames, and I'll have to check the remaining modules for leftover `toStyle` or getter uses.

Tests should pin down a few things. A user standing exactly on a room's coordinates gets distance 0.0. Two rooms at known positions sort in the right nearest-first order, which would have failed with the swapped arguments. The default room returns Traditional text for `addressHK` and Simplified for `addressCH`. Rooms without coordinates are excluded from the loaded list. A null fetch result falls through to the fallback store, and a response with null data gives an empty list.